When someone enters a birthday in the alert dialog and it doesn't parse (for example a non-numeric value, or no "/" separator), the code prints a stack trace and still saves the contact with a partial or empty birthday. A bad birthday should stop the save and surface instead.

Right now the alert handler splits `birthday` on "/" and parses month, day and, if present, year inside a try that catches any RuntimeException and only calls printStackTrace. Execution then carries on. The contact is put in `added` and passed to `CalendarLoader.addContacts`, even if only the month was set, or nothing at all. That covers a NumberFormatException from a non-numeric part and an ArrayIndexOutOfBounds when there is no "/" and `parts[1]` does not exist. I'd rather not add a second kind of recovery, such as zeroing the fields the way the Facebook parsing in CalendarContact does. That only hides the same problem in a different way.

So I'm dropping the catch here and in the matching block of CalendarContact's Facebook parsing. A malformed birthday will then propagate out before the contact reaches `addContacts`. Nothing half-filled gets saved. Whatever calls this handler needs a look, because it will now see the exception. A test should check that a malformed input like "ab/12" or a value with no "/" throws and adds no contact, and that "03/05" and "03/05/1990" still give the right month, day and year.